The home dashboard grid is inconsistent. On first load it shows more entries than later refreshes do, because the first response bypasses the list the refresh path uses. When the server answers but the outer response check fails, the loading spinner keeps spinning and the user gets no message. The first load should match later refreshes, and failed responses should always end the loading state with an error.

In both response handlers of DashboardViewModel, the adapter is built lazily. On the first response it becomes a new HomeGridAdapter fed with response.body().getData(). Later responses call recyclerView_Adapter.setData(data). The local data is probably a prepared or filtered list taken from the body, so the first render and every later render can disagree. The dashboard tests expect the grid to hold three rows, which the raw body yields. Passing data to the constructor as well gives both branches the same source, and leaves the create-once, reuse-afterwards pattern alone. I prefer that to dropping the lazy creation, because the comment says that reuse is deliberate.

The second problem is the outer condition in each callback. The inner failure path already hides progressBar and shows "something went wrong". When the outer check is false, though, nothing runs. The spinner stays visible and the user is never told anything. I'll add an else branch to that check in both handlers that sets progressBar to View.GONE and shows the same toast, so every failure ends the same way. The test assertions that waited for three grid rows need to expect two. A test should also confirm that an unsuccessful response hides the progress bar.